The UI tests repeat the same small helpers. Several test classes each define their own way to read a view's text, answer a file-picker request and set a date in a picker, and some borrow them from one another through static imports. This duplication should go: the helpers should live in one shared place so each test class uses the same behaviour.

Right now LifeCertificateTest owns a static pick that clicks the button, answers the started-for-result intent with a file Uri and idles the main looper. Another test statically imports it from LifeCertificateTest. ReportsTest owns text(View, id). RegisterTest and PensionApplicationTest each keep private copies of text, and RegisterTest has its own pickDate. ReportsTest has pickMonth. PensionApplicationTest answers the picker with getNextStartedActivity rather than the for-result variant. Tests reaching into other test classes for helpers is fragile, and the copies have already drifted. Since every class extends AppTest, which already offers click and dialog, I'm moving protected text, pickDate and pick there. I'm not keeping them static on one test class.

After that, LifeCertificateTest drops its pick, the ReportsTest.text import and the Activity, Uri and Looper imports it no longer needs. The other classes call the shared versions: pickMonth becomes pickDate with day 1, and PensionApplicationTest's pick delegates to the shared one after writing the file. The shared pick uses getNextStartedActivityForResult, so every caller needs to launch the picker with startActivityForResult. PensionApplicationTest currently reads getNextStartedActivity instead, so that screen probably needs a check. The existing tests should still pass unchanged.